The coroutine body classes, including the one that loads the NATIVE_QUALITY native ad, implement Function2 as a raw type. This produces raw-type warnings and loses type information at the interface. They should declare the interface with explicit type arguments, and their behaviour should stay the same.

NativeQualityAdLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. The same raw declaration appears across many sibling coroutine classes, such as FileNameLoader, ScanFileCoroutine and OpenAdCoroutine. Using the raw type leads to unchecked and raw-type warnings wherever the class is treated as a Function2. It also hides the fact that invoke takes a scope and a continuation and returns an Object.

I'll parameterise the interface as Function2<Object, Object, Object> and do the same in every sibling, so they all read alike. I choose Object over CoroutineScope and Continuation because the existing invoke override probably takes Object parameters. Tighter bounds would then need signature changes or bridge adjustments, and I don't want that here. Erasure stays the same, so runtime behaviour and the constructor taking the activity and a continuation are unaffected. The main check is that each class still compiles and its invoke override still matches. Other coroutine classes not in this set still need a look for raw Function2 uses.